Snapping in the annotation creation tool puts the cursor in the wrong place on curved page geometry. For cubic and quadratic curve segments, the snap point lands on a control point rather than on the curve's actual end vertex, so annotations can't be snapped to real path vertices. Snap points should sit on true segment endpoints. Also, cached segment data is left stale after the snap state is reset.

When building snap points, the code walks each GeneralPath with a PathIterator. For move, line, cubic and quad segments it always transforms the first coordinate pair of coords into screen space and stores it as a SnapPoint. That is only right for SEG_MOVETO and SEG_LINETO. For SEG_QUADTO the first pair is the control point, and for SEG_CUBICTO it is the first control point. The real endpoint is at index 2 for quads and index 4 for cubics. So I choose the source offset from the segment type: 4 for cubic, 2 for quad, 0 otherwise. I pass that offset into transform.transform, still transforming a single point. I also update the comments to say "end point". A curve's first point is the previous segment's end, so end points alone cover every vertex.

Separately, the reset branch clears snapPoints and hoverPoint but leaves snapSegments. Stale segments from an earlier page could then be used, so I null it there too.

A test should build a path with a quadTo and a curveTo and check that the snap points match the transformed endpoints, not the control points.